Persisting a SharedPreferences editor goes through an awkwardly named helper, and callers use it inconsistently. The preferences registry calls an apply-or-commit method, while the backup agent calls a plain apply method on the same helper. I want one clearly named way to persist an editor, used the same way everywhere, so it is obvious how writes are saved and nobody has to choose between two near-duplicates.

Today the backup agent persists its bookkeeping through `PrefsHelper.apply`. That covers the "lb" and "lfb" timestamps, the "lr" restore timestamp, and the counters updated in `incrementCounter`. `PreferencesRegistry` goes through `PrefsHelper.applyOrCommit` when clearing or editing a store. Having two entry points on one helper makes it unclear which to pick. Their behaviour probably differs only in how `apply` versus `commit` is chosen, but I still need to check that. I'm moving all persistence onto a single `applyOrCommit` in a helper named for what it works on. I'm not keeping `apply` as an alias, because that would keep the ambiguity alive.

In the backup agent the ordering matters. The comment says the timestamp and counter are written before the backup runs, so they survive a failed backup. Those writes must still land, or at least reach the in-memory prefs, before the backup call. `incrementCounter` reads and then writes, so its read must see the value written just before it. If the new method commits synchronously where `apply` did not, that is fine here. Other callers of the old helper across the project also need updating, and the old class probably goes away. A test should check that backup, full backup and restore each record their timestamp and bump their counter, that "lfbc" counts only the first full backup, and that clearing a registry store still empties it.